Calls to the shared-preferences helper across the SDK and its tests pass a bare literal 0 as the mode argument. Readers cannot tell what that number means. Every such call should state the intended private preferences mode clearly, with no change in behaviour.

Every read and write through SharePreferencesHelper's getCommonPreferences and setCommonPreferences passes 0 as the mode. This happens in DcHttp for the privacy flag and the channel ids, in DcDeviceUtil for the GUID, in AccountSetMideo, and in the Robolectric tests such as SplashAcivityTest, GuideActivityTest and LaunchTest. That 0 is Android's Context.MODE_PRIVATE value, so replacing the literal with the named constant changes no values. It only makes the intent readable. I am not changing the helper's signature or hiding the mode inside it, because that would touch every caller's semantics and is a bigger step than this cleanup needs.

Each file that does not yet import android.content.Context needs the import added; the tests need it explicitly. The other call sites not covered here still need a look so that no bare 0 is left. The existing tests already pin down the behaviour, since they read "hall_version" keys like "splash" and "privacy_page". They should pass unchanged.